Rotate3DAnimation breaks when the animated view is exactly as wide or as tall as its parent. Resolving the pivot then divides by zero, the result is infinite or NaN, and the scale centre goes wrong. Full-size views should animate with a sensible pivot at the view's own edge.

Right now resolvePivotX computes pivot * mParentWidth / base, where base is mParentWidth - mWidth. resolvePivoY does the same with the heights. The fields are ints but the pivot is a float, so the whole expression is float maths. When the view fills its parent on an axis, base is 0 and the division gives infinity, or NaN when the pivot is also 0. That value then feeds the scale in applyTransformation. Full-width or full-height views are common, so this matters.

The fix is to return the pivot unchanged when base is 0. The existing comment shows the scale centres on the resolved value minus the pivot, so this puts the centre at 0, the view's own edge. That is a clear, finite result. Other cases, including a negative base when the child is larger than its parent, keep the current formula. I'll guard both axes and extend the comment. A test should check that a view matching its parent's width or height resolves to exactly the pivot with no NaN, and that the example of 100, 1000, 500 still gives 200.